DisplayTimer builds its ActionEvent with a bare 1001 for the event id, and a comment has to explain what that number means. The same kind of bare numeric literal shows up in layout and dialog code elsewhere in the project. The id should read as a named constant, so the intent is plain and cannot drift from what AWT defines.

DisplayTimer creates an ActionEvent in its constructor, and creates a new one whenever the name is reset, so listeners see the new action command. Both places pass the literal 1001 as the event id. Only the constructor's comment says this is ActionEvent.ACTION_PERFORMED. The rename path has no such comment, so a reader meets a bare number there. I'll use the ActionEvent.ACTION_PERFORMED constant in both spots. Behaviour stays the same, since the comment already states the literal equals that constant. I'll cut the comment down to the part that still adds information: the event is built once and reused for every firing.

I'm not touching the null guard on the rename path or the reuse of one event per firing. The same cleanup is planned for the CompositeLayout.setResizable arguments, the GridData style and the OK/Cancel button ids in the other dialogs. Those constants probably need to exist and match the old values, so that is worth a check. A small test could fire the timer and assert that the listener receives an id of ACTION_PERFORMED and the current name as the command, including after a rename.